Across the launcher code there are many casts that do nothing, such as casting `launcher` to `Launcher` where it already has that type. They clutter the code, trigger redundant-cast warnings, and hide what the types really are. Remove them everywhere without changing any behaviour.

In the drop handler of `DeleteZoneTextView`, both the Workspace branch and the MagicDockbar branch call `ItemRemovalHelper.removeItemFromScreen` with `(Launcher)launcher`. The field is probably already typed as `Launcher` or a subtype, so the cast does nothing. I will drop it and pass `launcher` directly. Before I do, I need to confirm the field's declared type. If it is a supertype, the cast chooses an overload or is required, and removing it would break compilation or change which method is called. The `(ShortcutInfo) dragInfo` casts stay, because `dragInfo` is presumably a broader type and those casts really narrow it.

The same cleanup applies in other places. That includes the `AppContextHolder.getLauncher()` and `getIconCache()` results, `ItemInfo` casts on values already typed as `ItemInfo`, and `ShortcutInfo` casts in `SearchWebTab`. The change is purely a compile-time cleanup. The tests to run are compiling with redundant-cast warnings enabled and checking that removing an item from the workspace and from the dock behaves as before.